Playing many sound effects through AudioManager slowly leaks resources. Audio input streams and finished clips are never released, and some volume settings throw an exception when the gain falls outside what the line allows. Sounds should be released once done, and any volume should play without failing.

Right now the method opens a Clip from an AudioInputStream and leaves that stream open afterwards. It sets MASTER_GAIN directly to 20·log10(volumePercentage·0.01). When playback stops, the line listener only calls removeAudioFileWithId(id). So every playback leaves behind an open stream and an open Clip line. Over time that can exhaust mixer lines or file handles. The gain formula also goes wrong at the edges. A volumePercentage of 0 gives negative infinity, and very small or very large values can land outside the control's range. FloatControl.setValue throws IllegalArgumentException in that case.

I'll close the input stream as soon as clip.open has read the data. I'll clamp the computed gain between f.getMinimum() and f.getMaximum() rather than special-casing zero, since clamping covers every out-of-range value, including negative infinity. On a STOP event I'll also close the line through e.getLine(). One thing to check is whether any caller stops a clip and expects to restart the same one, because closing it on STOP prevents that. A test should cover volume 0 and values above 100 without an exception, and confirm that the clip is closed after it stops.